SmallCardView's image callbacks for the cover image and the GIF app icon still override the old ImageLoadCallback2 method name. The callback type now delivers file and byte data through a renamed method, so these overrides no longer fit and the images may never appear. The card should follow the current callback API.

SmallCardView loads the cover image (keyed by title) and, when iconUrl ends with a particular suffix, the app icon through ImageLoader2.loadWithCallback with anonymous ImageLoadCallback2 subclasses. Both override onLoaded(String, byte[], File) and post a SafeRunnable onto the target view. Other views that use the same callback, such as AdCardView3, AdTextView and AppDownloadView, now use onSuccess for bitmaps, onFileSuccess for byte/file data and onError for failures. The old name probably either fails to compile or stops being called.

My fix is to rename both overrides to onFileSuccess and keep the signature and the posted body the same, so the data still reaches coverImage and appIcon on the UI thread. I still need to check this file's import of ImageLoadCallback2, since other files moved it to the image.loader.callback package. A test should confirm that a file-backed load fills both views.